The analytics parameter builder is being consolidated under one name, and the new analytics helper only accepts the consolidated builder type. This container still builds its event parameters with the old builder name, so it will not compile against the helper. Those call sites are the ad cache info on entering a folder or the all-apps page, the folder pause display time, and the folder ad show event. They need to use the shared builder so these events keep being recorded with the same categories, items, actions and parameters.

In this container, three spots build event parameters with EventParams.Builder and pass them to AnalyticsHelper.trackEventAndFlush. The first is trackAdCacheInfoForPage, which reports "ad_cache_info" for the folder bottom banner or the all-apps top banner depending on whether the view is a Folder or an AllAppsContainerView. The second is the timer stop, which reports "display_time" under the "folder" category with action "pause". The third is the folder ad show path, which fills height and width from adSize when the ad has finished loading. The helper's trackEventAndFlush now takes an EventParams.EventParamsBuilder, copies its bundle, and adds the item and action. The old builder type therefore no longer matches the signature.

The fix is to construct EventParams.EventParamsBuilder at each of these sites and leave everything else alone. The put keys, categories, items and actions stay as they are. I considered adding an adapter from the old builder, but that would keep two parameter types alive. Other callers, such as SetAsDefaultManager, FloatingWindowView and DisplacementWallpaperManager, are also being moved to the same type, so renaming everywhere is the consistent choice. I still need to search the rest of the project for any remaining EventParams.Builder or StatisticParams.Builder uses. I also need to confirm the new builder's put accepts the same string pairs, including the cache info value passed for ad_cache_info.

I don't expect a behaviour change. The helper treats a null builder as an empty bundle, and each call here passes a real builder. A test should pin down that each event still carries its parameters: ad_cache_info on enter, display_time on pause, and height and width on show. It should also confirm the item and action fields are set by the helper.